The supply-operator update call and the other trip Retrofit calls pick their threads through project-local scheduler helpers whose names are unclear. They should use the standard RxJava IO and Android main-thread schedulers instead, so the threading is obvious to readers and consistent across the networking code.

Right now SupplyOperatorRetrofit sends its PUT through the retry-disabled Retrofit client. It subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(), both taken from the unnamed package. What those helpers actually wrap is unclear from their names. A reader cannot tell for sure that the work runs on an IO pool and that the callbacks land on the Android main thread. Several sibling classes go further and call single-letter methods on the chain. I want every call site to say outright what it does: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. UrlBuilder stays as it is.

Here the edit is only the two imports and the scheduler arguments. The call chain already uses readable method names, and the retry-disabled client and the onErrorRes logging stay the same. The same swap has to go into the other trip Retrofit classes. I also need to check that the RxAndroid dependency is declared. A test should confirm that onErrorRes still fires exactly once on the main thread after a failed update.